When an upload overwrites an existing shared file, the file already on disk is deleted before the new upload has been written. If writing the new content fails, both the old file and the new one are gone, while the database record still points at a file. The old content should survive until the new content has been written successfully, and a failed write should leave no partial file behind.

In the overwrite path, when `dbShareFile` is not null, the method deletes the file at `fileConfig.getShareFilePath() + dbShareFile.getFileAllPath()` right away. It then copies the id and create time, sets `operType` to `ROB_COVER`, writes the database record and the operation log, and only after all that streams `uploadFile` into `dest` with `FileUtils.copyInputStreamToFile`. An IOException during that copy leaves the old file deleted and a possibly truncated `dest`. I am moving the deletion of the old file so that it happens only after the upload's bytes are safely on disk.

My plan is to write to a sibling temp file, `filePath + ".tmp"`, and only once that copy succeeds delete the old file, delete any existing `dest`, and `FileUtils.moveFile` the temp file into place. I can't write straight into `dest` and delete the old file afterwards, because the old path and `dest` may be the same path. That is also why `dest` is removed explicitly before the move: `moveFile` refuses an existing destination. On any IOException I `deleteQuietly` the temp file before rethrowing as `SYSTEM_ERR`. The database write still happens before the disk write, so a failure still leaves a record whose file is now the old content rather than missing; that ordering is probably worth a separate look. A test should make the input stream throw during an overwrite and check that the old file still exists and no `.tmp` file remains. A second test should check that a successful overwrite to the same path ends with only the new content.